Every response handler in the native UI client reads the "state" and "info" fields of the JSON body as if they were always present and always simple values. When the server leaves out "state", sends it as null, or sends "info" as null, an object or an array, the callback code throws instead of reporting a failure. The caller's callback then never gets onFail. I want these malformed responses to come back to the caller as an ordinary ApiException, with a usable code and message. A well-formed response, such as state 101 with info "no data", must behave exactly as it does now.

Each request method in NativeUiClient has the same block after the body check. It calls body.get("state").getAsInt(). If that value is not 100, it calls body.get("info").getAsString() and passes both to callback.onFail as an ApiException. Gson's JsonObject.get returns Java null for a missing key, so a missing "state" causes a NullPointerException. An explicit JSON null comes back as JsonNull, and calling getAsInt on that throws. For "info", getAsString works only on primitives. A null, an object or an array throws. All of this happens inside the response callback, so the failure never reaches onFail and the caller gets no result.

The block is copied into close to twenty methods. Patching each copy inline would mean repeating the same null and type checks everywhere. I'll add two small private static helpers next to the end of the class instead. One reads the state and returns -1 when the field is missing or JSON null. The other reads the info as a string when it is a primitive, and otherwise uses String.valueOf on the element. A -1 state is never 100, so the existing `state != 100` branch sends it to onFail with no extra control flow. The call sites keep their shape and only swap the two reads.

The first handler gets slightly different treatment. Its comment spells out the contract: for states other than 100, info is the error text and state is the error code. There I'll check the state explicitly and fail with ApiException(-1, "state is null"), rather than let a made-up -1 continue into the info read. The info read in that handler uses the same primitive-or-String.valueOf rule as the helper. I'm keeping the comment, since the normal case it describes does not change.

For edge cases, a missing or JsonNull info produces the message "null". An object or array info produces its JSON text. That is not pretty, but the caller still gets a failure instead of an exception. Numeric or boolean info values are primitives, so they become their string form. A state of 100 still continues to the success path unchanged. This work does not cover a "state" that is present but not numeric, such as a non-numeric string or an object. getAsInt would still throw for that. It probably deserves a follow-up if the server can send such values.

Both the helpers and the first handler use JsonElement. I still need to check whether the file already imports com.google.gson.JsonElement, and add the import if it doesn't. JsonObject is clearly in use already, because body is read through get(). No other files need to change. ApiException is used with the same (int, String) constructor as before.

Tests should feed each handler a few bodies and assert what the callback receives. A body without "state" should give onFail with code -1. In the first handler, that comes with the message "state is null". A body with "state": null should behave the same way. State 101 with info "no data" should still give ApiException(101, "no data"). State 101 with info missing, null, or an object should give onFail with code 101 and the String.valueOf text, without throwing. State 100 should still reach the success path. Because the helpers are private, testing through a couple of representative request methods is probably enough. The other methods share the same two calls.